Calls into the permission helper and the permission-denied dialog in the card album screen no longer match that library's current method names. The same mismatch exists in other screens. The photo and camera avatar flow needs to compile again and keep behaving as before: request the permissions, and show the explanatory dialog when they are denied.

In CardAlbumActivity, the avatar picker builds an array of needed permissions that includes WRITE_EXTERNAL_STORAGE. It passes that array to permissionHelper.requestPermissions along with a PermissionCallback. When permissions are permanently denied, it shows a PermissionDeniedDialog through show(tip, permanentlyDeniedPermissions). The tip is the camera text or the photo text, depending on fromCamera. The helper and dialog classes in com.alsania.permission are being renamed across the project. The request entry point becomes requestPermissionsFromActivity, and the dialog's display method becomes showPermissionDialog. Both old calls here need updating.

I'm doing a straight rename rather than adding compatibility wrappers, so that every caller stays on one API. ProfileActivity gets the same renames, PictureAcitivityPreview gets the request rename, and CardAchievementOwnFragment gets the dialog rename. In ProfileActivity and PictureAcitivityPreview the result hook is also renamed to onRequestPermissionsResult. This activity probably has a result hook too, and that still needs a look. The arguments and callback bodies don't change. The check that matters is a build, plus a manual run of both the camera path and the photo path with permissions denied.